The global long-press menu for image messages reads the old OCR and QR-code flags on ImageMessageContent, which are being renamed to hasText and hasQrCode as that model moves to readable field names. The "OCR" item and the QR-scan entry should keep appearing only for images that actually carry text or a QR code.

In GlobalMenuDialog the image branch builds actionItems with save and edit, then adds OcrMenuItem only when the content's ocrEnabled is true. Further down, when the content is an ImageMessageContent, both qrLayout and the qr_divider view are set VISIBLE or GONE from qrCodeEnabled, and the scan click listener is attached. The model's fields are being renamed across the related helpers: EditImageMenuItem and GlobalMenuChatHelper now read original, messageId and source instead of d, b_3 and b(). So the two flag reads here have to follow, to hasText and hasQrCode.

This is purely a name swap. The gating logic and the casts stay the same. Non-image content still leaves the QR entry as the layout defines it. Other readers of the old flag names probably exist elsewhere and still need a look. A test should build image content with each flag set and cleared, then check that the OCR item appears and that the QR row and its divider are visible only when the matching flag is true.